The personal registration screen still reads the device ID through SessionInfo.INSTANCE, while the rest of the app now reaches this singleton as SessionInfo.instance. This screen needs to follow the same accessor so the project builds consistently and registration and verification-code requests keep sending the device ID.

In RegPersonalActivity, two click paths read the device ID: the registration submit path puts it in macAddr, and the getVerifyCodeTV path puts it in macAddress before the countdown starts. Both go through SessionInfo.INSTANCE. Other screens, such as ModifyPwdActivity's session reset and the card maintenance list, now use the lowercase instance field for SessionInfo, ClickDebouncer and DialogHelper. So this file is left on a reference that no longer matches, and it probably fails to compile against the updated SessionInfo.

The fix is to change both reads to SessionInfo.instance.getDeviceId() and touch nothing else. I am not adding a local helper or caching the ID, because every other caller reads it inline. The values sent with registration and with the verification-code request should stay exactly as they are. PrefsHelper.INSTANCE still appears elsewhere, so I am not renaming every singleton. I still need to search for any remaining SessionInfo.INSTANCE uses. A test should confirm that both requests still carry the device ID from the session.